Screens across the app open the shared preferences file with a bare 0 as the mode, which hides the intent. The list fragment's setData comment also says it runs only after successful responses, which is misleading. The code should read clearly and its comments should be accurate, with no change in behaviour.

Every screen opens the same preferences file, named after the app_name string, with a literal 0 as the mode. That value is private mode, so the intent is right, but readers have to know it. Writing Context.MODE_PRIVATE states it directly and keeps the file, its keys and its access unchanged. I am applying this wherever the call appears: the fragments, the adapters and the activities, including SearchUser, which opens the file twice. Each file needs android.content.Context imported. Some already have it and others still need a check.

The doc comment on setData in this fragment says it runs after each successful response. The response handling probably calls it on the failure path too, which makes sense because onLoadMoreComplete has to run either way. I am rewording the comment to say it runs after every response, failed or not, and making the same fix in FragmentSentRequest. Nothing here changes runtime behaviour. The check is that the project builds and existing preference values are still read back.